The playback dialog can open a saved game recording and step through it or play it at a steady pace. It gives no way to make such a recording from inside the client, though. Users should be able to start recording a game, capturing its start and every event of the room, then stop and save the recording to a file of their choosing. The dialog's status should show when a recording is under way. Without this, there is nothing to play back unless a recording already exists.

Right now PlaybackDlg only consumes recordings. Its buttons are Open..., Step and Play. The timer advances playback on "TICK", and updateStatus shows either "Step N of M" while gc.isPlayingBack() is true, or "No recording loaded" otherwise. The dialog already holds the GameController, so the natural place for recording controls is next to the playback controls, driven through that controller. Putting them in a separate window would split one concern across two places. I'm assuming GameController gets (or has) isRecording, startRecording, stopRecording and saveRecording(String path). That side, capturing the game start and every room event, still needs to be written or checked in the controller, and probably hooked into the room's listener path.

In the dialog I'll add a Record button that toggles. On "RECORD" it calls stopRecording when gc.isRecording() is true and startRecording otherwise. Its label flips between "Record" and "Stop Recording" inside updateStatus, so one method keeps the button and the status line consistent. A separate Save... button opens a JFileChooser save dialog and passes the chosen path to gc.saveRecording. An IOException is reported in an error message box titled "Recording" rather than being swallowed. Keeping Save apart from Stop lets the user stop, think, and save later, or save more than once.

updateStatus now touches the record button, so it has to run after that button exists. I'll also call it at the end of the constructor, before pack(), so the initial label and status reflect the controller's real state rather than the field defaults. When deciding the status, playback takes precedence over recording, and "Recording" appears only when not playing back. I need to check that the existing action branches still end up calling updateStatus after RECORD, so the label actually changes on click. Edge cases: saving when nothing was recorded, and starting a recording during playback. Both depend on how the controller handles them and deserve a look there. The class Javadoc should also say the dialog records now.

A test should pin down a few things. Pressing Record toggles gc.isRecording() and the button text. The status reads "Recording" while recording and not playing back. A save failure surfaces as an error dialog rather than an exception. A recording saved and then reopened plays back with the expected number of steps.